Every per-country config class has to override one method or property per market, because the shared country-config base class declares all of them. Several markets also go through base-class default helpers that appear only to pass the Germany value through. This couples the base class to the full market list and makes each config hard to read. The base class should stop dictating per-market members. Each config should own its own country-to-value mapping, with the same values per market as today and the same fallback for unlisted countries.

Today CanonicalCountryIdProvider, CountryFlagProvider, MarketingConsentCountryConfig and CourierSignupUrlConfig each override fifteen market members from CountryConfig: australia, austria, belgium and so on through unitedKingdom. The base class presumably maps countryCode to one of these. Some subclasses also call base-class helpers such as austriaDefault(germany()) or forBelgium(germany). From how they are used, these helpers probably just return the Germany value they are given, but I still need to check each one before I drop it.

I want to make the country dispatch a single override of the base's getter in every subclass: a `when` over countryCode covering AT, AU, BE, BG, CH, DE, DK, ES, FR, IE, IT, LU, NL, PL and UK, with an else branch that falls back to Germany. The per-market members then become plain, non-override members of the subclass. I could keep the abstract members in the base and only remove the helpers. That would leave the base class still listing every market, and every new config would still be forced to implement all of them. Moving the mapping into each subclass repeats the `when` block, but each config stays self-contained and the base keeps only the countryCode and the getter.

Where a market used a default helper, I write the Germany value directly: germany() in MarketingConsentCountryConfig and germany in CourierSignupUrlConfig. Switzerland stays false for marketing consent. The Germany fallback in the else branch should match what the base class does today for unlisted codes, and I need to confirm that. I also need to find every other CountryConfig subclass and update it the same way. The base class itself changes to drop the per-market members and the default helpers. Any callers that invoke a market member on the base type directly will need a look.

Tests should pin down that, for each config, every listed CountryCode gives the same value as before, including the markets that used to go through a default helper. They should also check that a code outside the list falls back to the Germany value. For CourierSignupUrlConfig, a test should call the returned function with an AppLanguage and check the URL it produces.